The set-password verification screens carry some naming clutter. Method-local model instances use the "m" prefix, as in mKeyModel and mSetPwdDetailModel, which in this codebase signals a member field. That misleads anyone reading the RSA-key and SMS-code request code. There are also throwaway CommonFragment variables that exist only to be passed straight to startFragment. I want these cleaned up so locals read as locals and navigation calls are direct. Behaviour must stay exactly the same: the same requests, the same handlers, the same screen transitions.

In VerifyCardInfoFragment, getRsaKey builds a KeyModel into a local named mKeyModel. The SMS-sending method builds a SetPwdModel into a local named mSetPwdDetailModel. Both names borrow the field-prefix convention, and the second also says "Detail" where the class is just SetPwdModel. Each object is created, used once for getKey or sendSMSCode, and then dropped. The "m" prefix suggests state that outlives the call, and that is wrong here. I'll rename them to keyModel and setPwdModel.

The same class holds two spots where a CommonFragment f is declared and then passed to mActivity.startFragment. One is the other_bankcard_txt click, which opens VerifySupporBankCardFragment. The other is the success branch after sendSMSCode returns code 0, which opens SetPwdVerifySMSCodeFragment. Inlining the constructor removes a variable that adds nothing. I'm not pulling a shared helper out of the duplicated key/SMS logic. That would be a real refactor with its own risk, and this pass should only touch naming.

SetPwdVerifySMSCodeFragment has the same getRsaKey and sendSMSCode code. Its verifySMSCode method also uses a local named mSetPwdDetailModel. I'll rename all three there for consistency, keeping the method bodies and handlers unchanged. The main thing to check is that no enclosing field shares the new names. Otherwise a rename could silently change which object an anonymous handler refers to. Nothing here changes behaviour, so the existing flow tests are the proof. A tap on other_bankcard_txt should still open the bank-list screen, and a zero-code SMS response should still advance to SMS verification.